When someone runs /build with the name of a player who is not online, the "not online" error should repeat that name exactly as typed. Today, names containing characters such as $ or \ can make the command throw or print a garbled name.

In the branch where the target player is not found, the NotOnline message fills in %player% with args[0] using String.replaceAll. That method treats its second argument as a regex replacement string, not plain text. A typed argument with a $ followed by a non-digit probably throws an IllegalArgumentException. A trailing backslash probably throws too. "$0" would put the literal %player% back in. args[0] is whatever the sender typed, so this text is not under our control.

I'll switch this call to String.replace, which is literal and still replaces every occurrence. Matcher.quoteReplacement would also work but is noisier for the same result. The other substitutions nearby use cs.getName(). Player names are probably limited to plain characters, so I'm leaving those alone, though they deserve a later look. A test should run /build with an argument like a$b or one ending in a backslash. It should check that the NotOnline message shows that text verbatim and that nothing reaches the console errors.